BasePresenter no longer matches the rest of the ad code. It still reaches AdShowManager through an older entry point and settings object, and it uses an array helper with an unclear name. Other ad classes already use AdShowManager's data provider and a clearly named array-contains utility. BasePresenter should use those same calls, and its behaviour must not change. Presenters also need to carry state saying whether an ad has been shown and whether auto-load applies, so that subclasses such as the full-screen presenter can record and read it.

Today BasePresenter does two things through older APIs. When it decides whether to track request time, it sets isTrackAdRequestTimeEnabled if the TrackAdPresenterRequestTimeList config holds exactly one entry equal to "ALL", or if the list contains the ad unit. The membership test goes through D.a, whose name is unclear. When it sends analytics for an action, it calls ensureLoaded on AdShowManager and then asks settings.isEnabledFor(presenterInfo) and settings.isAdTypeTrackingEnabled(). AdConfigHelper, AdShowPolicy and AdProviderFactory2 are moving to checkDataProvider and dataProvider, and to ArrayUtils.contains. BasePresenter is probably one of the last holdouts, and keeping it on the old names leaves two ways of reaching the same state.

I will follow the pattern the other classes use. I call checkDataProvider before each access, then dataProvider.isPresenterTracked(presenterInfo) for the per-unit event and dataProvider.isPresenterByTypeTracked() for the per-type event. I swap D.a for ArrayUtils.contains in the request-time check and leave the "ALL" short-circuit alone. The event names stay the same: action, an underscore, then the ad unit id or the ad type's display name. I still need to confirm that ArrayUtils.contains is a plain equality membership test like the old helper, and that the two data provider methods answer the same questions the old settings methods did. If they do not, tracking will quietly change.

I also add two public booleans, autoLoad and adShown, to BasePresenter. FullScreenPresenter will set adShown right after showWithProvider and before it fires the shown callback. Both default to false. I do not yet know who sets autoLoad, so that still needs a look. A test should check that an event goes out only when the data provider reports tracking for that presenter or type, that an "ALL" list and an explicit unit match both turn on request-time tracking, and that adShown becomes true after a full-screen show.